The request classes call the shared request helpers by a grab-bag of names. Parsing goes through parseResponse, parseResult, parseBody or b, and building goes through createRequest. Each request should use one parse call and one request-building call, named the same way everywhere, so the request code is easier to read and keep consistent.

In GetBucketRequest, parseResponse hands the factory, the method name "get_bucket", BucketsData.class and the raw response to RequestBuilders.parseResponse. It then inspects data.isSuccess() and unpacks the result. buildRequest calls createRequest(params, "get_bucket") on the factory. Neither call is wrong. The trouble is that other requests reach the same parsing step as parseResult, parseBody or the unclear b, so the same operation goes by several names. I am settling on parse for parsing and newRequest for building, and this class moves onto both. The arguments, the method-name string and the success handling after the call stay exactly as they are.

The rename has to land across the whole project at once. AddFilesRequest, GetDiskInfoCallback, RecommendedChatsRequest, ShareFileRequest, JoinThreadRequest, CreateChatRequest, ActivateChatCall, VoiceUploadCall and the rest all move together. The helper definitions themselves probably need renaming as well, and I still need to check for any other callers. A comment in RequestUserCallback2 still says "createRequest" and should be updated. A test should pin down that "get_bucket" requests build and parse as they did before.